When I pick a "before time" or "after time" option in the recording settings popup, the recording's start and end margins never change, so the choice is lost. The picked margin should be saved on the recording, just as picking a recording device already is.

When the popup closes a sub-list, it switches on the sub-state. Only the device case reads `getSelectedPosition()` from the `ChecklistAdapter` and writes the result to `recording` (here, `recordingId`). The `beforeTime` and `afterTime` sub-lists have no case, so the checked item is ignored when the list goes back to the settings adapter. `Recording` also has only getters for `marginBefore` and `marginAfter`, so it needs `setMarginBefore` and `setMarginAfter` next to `setPriority`.

I want to index the same array the choices list was filled from, reached through `findRecordingDevice().getRecordingDevice().getSettings()`. That way the checked position maps straight to a value and nothing has to be parsed back from labels. The array names `preferredChannels` and `excludedChannels` are unclear for margin values. Before relying on them, I still need to confirm they are what the `beforeTime` and `afterTime` lists are built from. I also need to check what `getSelectedPosition()` returns when nothing is checked, because an out-of-range index would throw here. A test should check a margin after picking an entry. It should also check that returning to `MAIN` still works, since `setState(MAIN)` casts the adapter to `RecordingSettingsAdapter`.